The first-run dialog in MainActivity has a button for choosing the user level. No test checks that it works. We want a test showing that the button displays the current level number with its name, that each tap moves to the next level from 1 to 4 and then wraps back to 1, and that the label updates each time.

The test already builds MainActivity with lastSavedTrainingItemIndex reset to 0 and asserts that a BaseDialog is showing. That dialog probably holds the level button, but the test never touches it. I want to exercise the button there, before the activity is started and resumed. I find the label by its exact text: the level number from AppSettings.getUserLevel, two tabs, then the localized name from Strings.get with the key "userLevel" plus the number. Matching the real string also checks the label format. I click the label's parent, since the clickable element is probably the row and not the TextView, so that still needs a look.

After one click, the level should be level % 4 + 1, and the same TextView should show the new number and name. This covers the wrap from 4 to 1 only when the starting level is 4. Three more clicks make four in total and bring the level back to where it started. That pins down the four-step cycle and also restores the setting, so the install flow later in the test is not affected. Only an import of app.util.Strings is needed.